The video player's end-to-end tests cover opening and jumping between videos, but nothing checks the playback features people use every day. A regression could slip through in any of these: danmaku appearing at their time (from both the live source and the XML fallback) and the switch hiding them, subtitles showing and cycling through tracks until they turn off, a settings-panel change such as codec or speed applying at once and carrying over to the next video, or an interactive video's choice playing its branch. We want tests that exercise each of these the way a user would.

The existing tests drive a real player fragment. They open a video by id and wait with runUntil for the `playing` URL or presenter state to settle, for example checking that `playing` contains "/1700130/" and that the presenter's `videoModel` aid is 170013. Each new case follows that pattern. It opens 170001 (or 170045 for the interactive one), in most cases waits for some condition, then acts through the UI with clickButton and clickText, so the settings panel and subtitle button are tested as a user reaches them. `shown(id)` probably reads the visible texts inside the view with that id. The fake backend and fixtures behind these ids are probably among the other files that change, and the expected strings must match those fixtures.

For danmaku I wait until `position > 2600` so that all four fixture comments have come due. Then I assert the exact order, which pins both timing and the top, bottom and VIP types. I also call `initDmPlayer` and `getDmPlanB(1700010)` directly so the XML fallback path is checked to produce four as well. The switch has to be checked two ways: the view empties, and "dmSwitch" is persisted as 0. For subtitles I seed "showSubtitle" before opening. I accept either of two lines because the exact playback position at sampling time is uncertain. Then I press the button twice, expecting English first and then `textSubtitle` hidden.

For settings, choosing HEVC should restart on a URL ending "-hev1.wav", which proves it applies immediately. Speed 1.5x is checked on the player right away and again after opening 170002, which proves it is kept. The interactive test has to confirm the player is paused while "去天文台" is offered. After the click it checks that both the branch URL "/1700452/" is playing and the player is actually playing again.